The test comments in the order, wallet and profile test classes are tagged with codes like "J65-J72", "J70 + J67" and "J93 + J96". These codes point to a numbering of jobs that the code itself does not define. A reader who meets "J71" learns nothing from it, and the tags will go stale or mislead as the numbering drifts. Each class and test comment should describe its behaviour in plain words only, with no job numbers. The tests themselves and what they check should stay exactly as they are.

Every Javadoc comment in OrderJobsTest opens with a job code. The class comment reads "J65-J72: orders, payment, coupons." The test comments do the same, for example "J70 + J67: the order list's four tabs..." and "J65: the server's refusals 60001...". The same pattern appears in WalletJobsTest ("J73-J76: the wallet.", "J74: a recharge is refused at zero...") and in ProfileJobsTest. There the class comment ends with "(J83-J88, J93, J94, J96)" and one multi-line comment begins "J93 + J96:".

The trouble is that these codes refer to an outside list that nothing in the code explains. The prose after each code already says what the test covers, so the code adds nothing for a reader. It is also a maintenance risk: if that list is renumbered or dropped, the comments turn wrong without any compiler or test noticing. It is better to let the description stand on its own.

I considered two other options. One is to keep the codes and explain them somewhere. The other is to move them into test names or annotations. Both keep the dependency on an external numbering, which is the thing I want gone, so I will simply delete the prefix. Deleting it leaves a sentence whose first word is lowercase, such as "the order list's four tabs" or "settings -> feedback". Each one needs a capital letter: "The order list's four tabs", "Settings -> feedback", "Profile -> invite", "After login the device token...". In ProfileJobsTest the class comment loses its trailing parenthesis and ends at "push.".

I need to be careful about scope. Only comment text changes. Method names, assertions, imports and helpers such as screen, logIn, openWallet and signIn stay as they are. The numbers that belong to the behaviour are not job codes and must stay. That means the refusal codes 60001, 60002 and 60003, "eight times" in the about-screen test, and "whole fen" in the withdrawal test. The multi-line comment in ProfileJobsTest keeps its second sentence about Bugly refusing an empty id. Only the "J93 + J96:" prefix on its first line goes.

Other test files probably carry the same convention, since the gaps in the numbering suggest more classes. I should search the test sources for the "J" followed by digits pattern and apply the same treatment everywhere. Leaving some codes behind would keep the half-explained convention alive.

There is no behaviour to pin down with a new test, because comments do not affect execution. The check is that the test suite still compiles and passes unchanged. A search for the J-number pattern across the test tree should also return nothing afterwards.